When the main screen's view is recreated, for example after a configuration change, a fresh clock fragment and a fresh missed-call fragment are added to their containers each time. Duplicates stack up in the child fragment manager, and date/time updates only reach the newest clock. Each container should hold one fragment that stays in use and keeps getting updates across view recreation.

Right now initWeatherDate always builds a new ClockFragment, assigns it to mClockFragment and adds it to R.id.layout_weather_date through getChildFragmentManager(). initMissedCalls does the same with a new MissedCallFragment for R.id.idle_missed_call. The child fragment manager probably keeps fragments it already has when the view is rebuilt, so every rebuild adds another copy. The existing comment already admits this: updateDateTime only reaches the latest clock. The older copies remain and are never updated.

The fix is to ask the child manager with findFragmentById for each container first. If a ClockFragment is already there, I reuse it as mClockFragment and skip the transaction, so updateDateTime reaches the visible instance. If a MissedCallFragment is already there, I return early. One open point needs a look: the reused missed-call fragment gets no fresh setActivityHandler call. The comment says the handler is copied when the fragment is created, so a restored instance may keep a stale or null handler, and click handling after a rebuild should be checked. I prefer this lookup over removing and re-adding fragments because it keeps their state. A test should recreate the view and check that each container holds exactly one fragment and that date/time updates reach the visible clock.